The app's package has moved from com.zjgdxy.caibeitv to com.gartaria.caibeitv. The fully qualified R references left in views such as the training group popup now point at a generated R class that may no longer exist. That breaks the build or the view lookups. They should resolve against the new package.

In the training group fragment, the action popup inflates pop_action_view. One of its lookups uses the short R, R.id.img_close. The ViewPager (view_pager) and the points LinearLayout (view_points) are instead looked up through the fully qualified com.zjgdxy.caibeitv.R. Probably the qualifier was written out because another R is imported or in scope here. Once the application package becomes com.gartaria.caibeitv, the old qualified name points at a generated class that likely no longer exists, so compilation would fail.

I keep the explicit qualifier and only change the package prefix. Switching to the bare R could silently resolve against a different module's R, and that is likely why the qualifier exists. The same pattern appears in many binders, adapters and fragments, so every com.zjgdxy.caibeitv.R reference has to change together, including the ll_content ID comparison in SelectCertificateNameAdapter's click handler. A full build is the main check. A smoke test that opens the popup and confirms the pager and points are found would pin down the result.